On the red packet list screen, switching tabs quickly can show the wrong list. A slow request from the earlier tab can finish after the new tab's request and overwrite or mix into what is displayed. Only the currently selected tab's results should appear.

Each time the list loads, the activity assigns a fresh AsyncNetRequest to the asyncNetRequest field and sends it with an anonymous ResponseCallback. That callback gathers results into tmpList, hasMore and empty, and refreshView then updates lvRedpacketList and the footer view. Nothing connects a callback to the request that is current. So when the user switches tabs and a new request replaces the field, the old request's refreshView still runs when it arrives. It then applies its data and footer state to the list that now belongs to another tab.

The smallest fix is to have the callback capture the request it belongs to when it is created. That is safe because the field is assigned just before sendRequest. At the start of refreshView, the callback returns if the field no longer points to that request. I'm not trying to cancel the old request, because I'm not sure AsyncNetRequest supports cancellation, and the check is local either way. A test should switch tabs while a delayed first response is pending. It should check that only the second tab's items and footer state end up shown.